Web login and web registration success handling reads the current web login info through a getter call. That getter is being replaced by a plain read-only property, so these success paths need to keep saving the same info when the login API reports success.

In observeLoginApiStatus, when the login API reports success, the WebLogin and WebRegister branches call setWebLoginUserInfo(getCurrentWebLoginInfo()). After that they finish with WEB_LOGIN_SUCCESS or WEB_REGISTER_SUCCESS and log the matching New Relic event. The accessor for the current web login info is probably becoming a Kotlin property, currentWebLoginInfo, on whatever owns it, likely the activity or its view model. If so, the getter-style call would no longer compile, and it reads oddly next to idiomatic Kotlin. Making both branches read the property directly is the smallest change that keeps behaviour the same.

I'm not adding a wrapper or any caching here. A cached copy could go stale between the time the web flow sets the info and the time success is reported, while a direct read gets the value at that moment. Other callers of the old getter elsewhere in the project still need a look, along with the property's declaration and nullability. A test should confirm that both web success paths still store the current info before finishing with the right status.